Logging and collection helpers are imported under inconsistent names across the app. Some files use a `LogUtil` class in `com.zaltatro.common.log`, others one in `com.zaltatro.common.utils`, others a `LogUtils` class. `CollectionUtils` is referenced from a `common.util` package. The singer list fragment needs to use the single consolidated logging helper, and the collection helper from its current package, so that it compiles and stays consistent with the rest.

The abstract singer fragment imports `com.zaltatro.common.log.LogUtil` and calls `LogUtil.debug` in its item-click listener when a `SingerLocal` is tapped. It also imports `CollectionUtils` from `com.zaltatro.ktv.framework.common.util`. The other files moving in step all converge on `com.zaltatro.common.utils.LogUtils`, with verb-style methods such as `debug` and `info` instead of `d` and `i`, and on `CollectionUtils` under a `utils` package. I could leave a shim class in the old package, but that just keeps two names alive. So I repoint both imports here and switch the one call to `LogUtils.debug`, keeping the message text identical. `DialogHelper` elsewhere still sits under `common.util`, so only `CollectionUtils` moves, not the whole package.

The edit is purely a rename, and the click behaviour stays as it is: it null-checks the item, bundles it under "SINGER_KEY", and starts `SingerSongListFragment`. The subclasses `SingerChineseAllFragment` and `SingerChineseHotFragment` change their own imports in the same sweep. I still need to search the project for any other references to the old `LogUtil` and `common.util.CollectionUtils`. There is no logic to test; a clean build is the real check. Optionally, a test could confirm that clicking a singer still opens the song list with the parcelable under "SINGER_KEY".